The map customization dialog builds its fonts with bare numbers for the style argument, such as new Font("Dialog", 1, 12) and new Font("Dialog", 0, 12). The default link style also passes its thickness as (float)1.6. A reader has to know that 0 means plain and 1 means bold, and the cast is noise. I want these written in the readable, idiomatic form, so the code says what it means and is easier to maintain. Every label, radio button, swatch, titled border and the default link style should look and behave exactly as they do now.

In its component setup code, the dialog sets fonts on many widgets with integer literals for the style. That covers the icon and node-indication titles, the show-IP and foreground labels, the monospaced ipLabel, and the color, preview, thickness and dash labels. It also covers both swatches, the weak-link labels, all the node-type labels from gatewayLabel through relayLabel, itemLabel, the two radio buttons, and the titled borders on solidLinkPanel and weakPanel. Each of these uses 0 or 1 as the style. Separately, the code that writes the default link style builds a LinkClass with two thickness values written as (float)1.6.

Nothing here is broken. The problem is readability. Font's style parameter is an int bitmask, and Font.PLAIN is 0 and Font.BOLD is 1. So a literal 1 is bold, but only a reader who knows the constants can tell. The constants exist for exactly this purpose. The (float)1.6 cast compiles to the same float as 1.6f, but the cast reads as if a conversion mattered when it is just a float literal.

The plan is to replace every 0 style with Font.PLAIN and every 1 style with Font.BOLD, and to write the thickness as 1.6f. I keep each font name and size as it is, including "Monospaced" for ipLabel and size 11 for the two swatches, so the rendered UI does not change. I considered pulling the repeated fonts into shared fields, for example one plain Dialog 12 instance. That would change more structure than needed and could surprise anyone who later changes one widget's font. The constant substitution is the smallest change that fixes the readability problem. I also leave TitledBorder.LEFT and TitledBorder.TOP alone, since they already use named constants.

The edge cases are about matching each literal to the right constant. Any 1 must become BOLD and any 0 must become PLAIN. Swapping them by mistake would silently change the look. ITALIC is 2, so a stray 2 would matter, but every style argument being replaced here is 0 or 1. For the link style, the comment says the values match the field text set in loadDefaultLinkStyle. 1.6f is bit-identical to (float)1.6, so the serialized linkDetails.DAT content and the match with those field texts stay the same.

No other code needs to change, since java.awt.Font is already imported for the existing constructor calls. There are other spots in the file that don't use fonts or thickness, and I don't need to touch them. It is still worth a quick search of the file for any remaining new Font( calls with numeric styles, so the cleanup is consistent.

There is little behavior to test because the compiled values are the same. A useful check would build the dialog and assert that the bold labels still report isBold(). That means iconTitleLabel, nodeIndicationLabel and the swatches. It should also assert that the plain labels report isPlain(). For the link defaults, a test could write the default file and read it back, confirming both thicknesses equal 1.6f and the colors stay blue and red.